The home goods grid adapter no longer compiles against the project's updated dependencies. The project now uses AndroidX, a newer ButterKnife, Glide 4, and a shared adapter base from the tools library. The cart-change event is also now posted without a count. The adapter still targets the old support Fragment, the old binding annotation, Glide's removed crossFade call, the old recycler base class and its holder type in the bind hook, and the old event constructor. It should build and behave as before: same images with a cross-fade, same empty-slot handling, and cart listeners still notified after a successful add.

Right now GoodsHomeAdapter extends BaseRecycleAdapter<GoodsItemEntry>. It overrides showViewHolder(BaseHolder, int) and checks for GoodViewHolder with instanceof. When an entry has an icon, it loads the image through Glide.with(fragment) using the support-library Fragment, a blank_white placeholder and crossFade(). Its fields are bound with ButterKnife's @Bind. After a successful add-to-cart it shows a toast through the BaseActivity cast and posts new CartChangeEvent(1). If the add fails, it asks addCartOperator for its result message. The base class, bind-hook holder type, support Fragment, crossFade, @Bind and CartChangeEvent(1) references now point at APIs the upgraded dependencies no longer provide.

The cause is the dependency move, not any behaviour bug. The support Fragment becomes androidx.fragment.app.Fragment. ButterKnife's field annotation is now @BindView. Glide 4 dropped crossFade() from the request builder; the same effect now comes from transition(DrawableTransitionOptions.withCrossFade()). The adapters are moving off BaseRecycleAdapter onto com.miverio.tools.adapter.BaseAdapter, whose bind hook takes a ViewHolder. CartChangeEvent is now built with no argument. RecommendAdapter, CollectionsAdapter and PickupOrderAdapter are getting the same treatment, so I keep this adapter in line with them rather than inventing anything local.

I could keep a local BaseRecycleAdapter alive, or wrap Glide behind a helper that hides the transition call. Both would leave this adapter different from its siblings and keep a second base class around. A direct one-for-one swap of each API keeps the rendering logic untouched and makes review easy: the placeholder, the Qiniu 320×320 URL, and the fragment-scoped Glide request all stay as they are.

The inner GoodViewHolder still extends BaseHolder, and ButterKnife.bind is presumably still called in its constructor. I need to check that BaseHolder is a subtype of the new ViewHolder. Otherwise the instanceof GoodViewHolder test in showViewHolder will not compile, or will never match, and every cell would render blank. The goods_id-below-0 empty-slot branch only toggles the two RelativeLayouts, so it does not care about the migration as long as binding still works. The strike-through Paint flag on the market price is also untouched. Dropping the count from CartChangeEvent is only correct if subscribers no longer read a count from it. I'll check every onEvent(CartChangeEvent) handler, because something that used to add the value may now need to refetch the cart. The doc comment on addCart mentions CartChangeEvent(1), so it should drop the argument too.

Other things need to change alongside: the build file's dependencies, every other BaseRecycleAdapter subclass and its callers, and the Glide and ButterKnife usages across fragments and activities. I also need to confirm that the new BaseAdapter still exposes mContext, mDatas and getItem with the same meaning, since this adapter relies on all three. The BaseActivity cast on mContext is unchanged, so callers must still pass an activity context.

For tests, I want the home fragment to show real goods in normal_goods_layout with their images, and a negative goods_id to show none_goods_layout. Tapping the cart icon should post exactly one CartChangeEvent and show the toast on success, and should call showResultInfo on failure. Given the instanceof pitfall, a simple check that showViewHolder fills in the name and price text for a GoodViewHolder would catch a broken class hierarchy early.